Many Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and checks a condition until a deadline passes. The copies differ in timeouts and sleep intervals. This makes the tests noisy and inconsistent. The save-AI-photo test waits for the next started activity this way. Tests should share one consistent way of waiting for asynchronous results.

In SaveAiPhotoTest, the test clicks actionButton on the player controls. It then loops for up to 20 seconds. Each pass idles the main Looper through shadowOf, sleeps 20 ms, and polls shadowOf(screen).nextStartedActivity until it is non-null. Other tests carry near-identical loops with 10 or 15 second deadlines and 10 or 20 ms sleeps. ChooseStyleDialogTest even keeps its own private idleUntil. The logic is correct but duplicated, and each copy picks its own numbers. I'm pulling it into a shared host package. That package has a general waitFor(condition) and a nextStarted(activity) helper for the common case of waiting on a started activity.

Here I replace the loop with nextStarted(screen) and drop the android.os.Looper import. The assertions stay the same and still dereference next with !!. If nothing starts before the timeout, the test still fails on that null. That holds if nextStarted returns null rather than throwing; I need to check which it does. nextStarted consumes the queued intent, just as the old loop did, so the extras checks still see it. The helper's timeout has to be at least as generous as this test's old 20 seconds, which I need to confirm. The other test files move to waitFor, with unused imports pruned.